When two Bluetooth devices are connected, their GATT events can arrive at the same time on different threads. The callback keeps per-device maps that are not built for that. Concurrent events from several devices should be handled without corrupting or losing per-device state.

BTGattCallback keeps three maps keyed by a device string: writeChars for the write characteristic, descriptorWritten for the descriptor flags, and descriptorQueues for the pending descriptors. The constructor creates all three as plain HashMaps. Callbacks for different devices can run at once on different binder threads, so two threads may put into or read from the same HashMap together. That can corrupt the map's internals or make a thread see stale or missing entries for its own device.

The lightest fix is to build the three maps as ConcurrentHashMap. The fields are probably declared as Map, so nothing else needs to change. I don't want a global lock around each callback, because that would serialise unrelated devices. One edge case still needs a look: ConcurrentHashMap rejects null keys and values, so I must check that no code stores null in these maps. The Queue values stay LinkedList. These are probably touched only by their own device's events, but that also needs a check. A test should fire callbacks for two devices from parallel threads and assert that each device's entries stay intact.